The WhatsApp status screen keeps working after it is closed, and it nags people about storage access. Its banner reloads every minute and its interstitial reloads are still scheduled after the screen is destroyed, so a closed screen keeps loading ads. The interstitial is also never released when the screen goes away. When the storage permission is denied, the screen asks for it again straight away, in a loop, even after the user refuses for good or when an empty result arrives because a request is already in progress. Closing the screen should stop all ad loading. A denial should only be asked again while the system still shows its dialog.

Today onCreate makes a local Handler and posts a runnable that calls bannerAdView.loadAd() and then re-posts itself every 1 * 60 * 1000 ms. Nothing ever removes that runnable. scheduleAdReload has the same problem: both of its branches create a new Handler and post a delayed interstitial load that onDestroy cannot reach. onDestroy only destroys bannerAdView, so the interstitial is left alive. On the permission side, onRequestPermissionsResult calls recreate() on a grant. Every other case, including an empty grantResults array, goes to requestStoragePermission().

For the ads, I'll hold one Handler in a field and have both the banner loop and scheduleAdReload post to it. onDestroy can then call removeCallbacksAndMessages(null) and drop everything pending in one call, with no need to keep a reference to each runnable. Another option is to keep the separate handlers and track every runnable, but that is more code and easy to get wrong when a new post is added later. onDestroy should also destroy interstitialAd, null-checked the same way as the banner. The handler should be cleared first, so that no queued load runs against a destroyed ad. MainActivity and InfoActivity have the same self-reposting banner loop, so they get the same field and cleanup. InfoActivity currently has no onDestroy at all and needs one.

For the permission, I'll ask again only when grantResults is non-empty and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, meaning the system would still show its dialog. An empty array means a request was interrupted or is still under way, and asking again from there is what causes the loop. A permanent denial returns false from the rationale check, so the screen stops asking. The comment on that branch has to be updated to match.

A Robolectric test should set up the activity, take the last requested permission, and report a denial while no rationale is set. The last request must then be the same object, so no new request was made. The test should then destroy the controller, idle the main looper for 90 seconds, which is past the 60 s reload, and assert that neither the banner nor the interstitial has loaded.